The contact data code no longer builds against the current compat layer. Its code for identity and SIP address data refers to those helpers as nested members of ContactsContractCompat, but they are reached differently now, and other parts of the contacts model already use the other form. The code that maps local contact data columns by mime type needs to build again. It must still register identity and SIP address columns only when the compat layer reports that those kinds are available. Contact sync depends on these tables to read local rows and to compare them with server data.

Right now LocalContactData fills identityColumns and sipColumns in static blocks. It reads the column names from ContactsContractCompat.Identity and ContactsContractCompat.SipAddress, but only if isAvailable() returns true for each one. Later it adds the two CONTENT_ITEM_TYPE entries to columnsByMimeType under the same checks. The trouble is how these helpers are referenced. Code nearby, such as ContactTypeMapping, already uses ContactsContractCompat$SipAddress directly. So the helpers are top-level classes with that unusual dollar-sign name, and the nested-member form does not resolve. Why they carry that name is unclear, but the rest of the code has settled on it, so I'll follow it and not add nested aliases inside ContactsContractCompat.

The fix is to import ContactsContractCompat$Identity and ContactsContractCompat$SipAddress and point every reference at them: isAvailable(), identity, namespace, sipAddress and CONTENT_ITEM_TYPE. The guards stay exactly as they are. When a kind is unavailable, its column set stays empty and its mime type stays out of columnsByMimeType. The plain ContactsContractCompat import stays. It may be unused after this, so I should check before deciding whether to drop it. The same rename is needed in ContactKeyMapingDef, ServerContactHelper, ContactData and the helper that imports Identity and SipAddress as nested types. ContactData fills IDENTITY_KEY_MAP and SIPADDRESS_KEY_MAP with no availability check, so its behavior when the helpers report unavailable still needs a look.

For tests, the main thing is that the project compiles. After that, I want a check that with identity and SIP available, columnsByMimeType holds both mime types with the expected column sets. With them unavailable, neither mime type should be present and both sets should be empty.